Several spots in this code copy a result into a temporary local and then read it back out. In this file, that happens where the base view's width and height are pulled from a pair. The extra names add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Two functions in ViewConfig, the one returning the zoom limit as an Int and the one building a ViewConfig, each call base(aspect, screenWidth, screenHeight). Each stores the result in baseView and then copies baseView.first and baseView.second into baseWidth and baseHeight. Kotlin's destructuring declaration does the same thing in one line: it binds component1 and component2 of the Pair, which are first and second, to those names. Everything after that keeps using baseWidth and baseHeight unchanged. This covers the widthScale and heightScale against 1536.0 and 800.0. So no other code needs edits.

I could keep the named pair to make it clear what base returns. But baseView is never used past those two reads, so it adds nothing. The same cleanup fits the throwaway locals elsewhere, such as back, benchmarkView and the iso rotation temporaries. No new test is needed. Existing checks on maxZoom and the built view sizes for the default 2280 by 1080 screen should still pass as they are.